The shared video-list base type is named AbstractVideoListFragment, but it is used as the parent of activities (for example, VideosActivity dialogs call loadChannel on it). The misleading name confuses anyone reading or extending the code. Rename it so it reflects its role as an activity base, and update every reference.

Right now AbstractVideoListFragment is referenced across the app. Dialog listeners and click listeners take it as their owner, for example PagingClickListener, LessonOptionsListener and VideoDialogClickListener. Its nested ContentItem and ViewHolder types are used wherever code reads AppState.currentItem or walks the animation cards. Judging by how callers use it, it is really an activity base class, not a fragment. I'm renaming it to BaseActivity. I'm keeping ContentItem and ViewHolder nested under it rather than moving them to top-level classes, which keeps this a pure rename with no behaviour change.

In this listener, only the import and the type of the currentItem local change. The URL built from currentItem.url, the null check and the isExternal branch stay as they are. Every other user needs the same edit: the drawer setup, dialog and paging listeners, LessonOptionsListener's constructor parameter, and the test helpers that iterate MenuItems.buildMenu. The existing lesson and video activity tests should still compile and pass with only the type name edited in them. That is the check that nothing changed apart from the name.